The boolean on Callback5 that marks entries the advanced search dialog skips is named `excluded`. That name is ambiguous: it reads like a user-chosen filter when it really means the entry does not exist for this build. The field is being renamed to `absent` for clarity, and AdvancedSearchDialog must keep compiling and behaving exactly as it does now.

AdvancedSearchDialog reads Callback5.excluded in three places. The first is the loop that fills the two-column WireValue arrays, where flagged entries are skipped with a continue. The other two are the loops that call bindShortcut with the entry id ORed into 0x500/0x600 and 0x1100/0x1200. Callback5 is changing in another file so that the field is named absent. Every reader therefore has to switch names or the build breaks. I am replacing each read one for one and keeping the negation and the skip logic as they are, so the same entries are left out of the arrays and the shortcut bindings.

I don't want a compatibility alias or accessor that keeps the old name. That would leave both names in use and defeat the point of the rename. Other readers of the field probably exist in other classes and still need a look. A test should pin down that the set of bound shortcut pairs and populated array slots is identical before and after, with entries flagged absent still skipped.